Several screen tests repeat the same steps to reach a story: open a section's feed, start it, wait for a title, tap it, and follow to the next screen. This duplication makes the tests noisy. When the title never shows up, the failure only says the assertion was false. Tests should reach a story in one step, and a missing title should fail with a message that says what the feed did show.

Today aVideoStoryPlaysFullScreenWithPlayAndPause opens "topic/technology" through SectionNavigator. It starts the next started activity with AppDriver.start, waits with assertTrue(AppDriver.waitUntil { ... }), taps the title, and casts AppDriver.follow(feed) to VideoActivity. The detail and settings tests copy the same sequence almost word for word. If the feed never shows the title, all you get is a bare assertTrue failure.

I'll put the sequence in AppDriver as openStory(sectionId, title). It uses RuntimeEnvironment.getApplication() rather than the video test's own reference to the app, and it returns the followed Activity so each caller can cast it to the screen it expects. Instead of asserting, it throws an AssertionError that includes the title and the current texts(feed). That keeps the helper free of JUnit imports and makes failures readable. The callers in the video, detail and settings tests then shrink to one line each. DetailActivityTest no longer needs its SectionNavigator import, and AppDriver takes that import over. The video test's checks on the video URI and playback stay as they are.